The generated request and DTO serializers, such as the one for CreateConversationRequest, register descriptor elements and open structures through short, unclear method names like m(...) and a(...). They should use the standard serialization names for registering elements and beginning a structure, so the serializers are readable and consistent. Field names, optional flags and wire behaviour must not change.

Today the static initializer registers "kind", "participantUserIds" and "title" on the PluginGeneratedSerialDescriptor with m(name, optional). deserialize and serialize open the composite with decoder.a(descriptor) and encoder.a(descriptor), which hand back F6.a_2 and F6.b_2 directly. I want these to read as addElement and beginStructure. beginStructure probably returns the library's own composite type, though. Everything after it still calls methods like B(...) and b(descriptor) on F6.a_2 and F6.b_2, and I need to confirm exactly what beginStructure returns. Switching every local to the library type would mean renaming each downstream call in every serializer. That is a much larger and riskier edit. So I wrap the result in a small static adapter on F6.a_2 and F6.b_2 and leave the rest of each method alone. I still need to check that those adapters exist or add them.

The same substitution goes into the other serializers: UpdateGroupMemberRoleRequest, MessageStateBatchRequest, MessageNeighborsDto, ConversationDto and RedPacketDto. RedPacketDto's local changes from CompositeDecoder to F6.a_2. The element order and the optional flags must stay the same, because indices and bits depend on them. Tests should round-trip CreateConversationRequest with and without a title. They should check that a missing kind or participantUserIds still fails, and that the descriptor reports the same names and optional flags as before.